Clean up redundant code in TabFragmentDay and the other tab fragments and activities. Today they hold unused locals, duplicated preference lookups, and needless temporary variables that IDE inspections flag as warnings. These make the code harder to read and hide real issues. Behaviour must stay exactly the same.

In TabFragmentDay, newInstance assigns a new fragment to a local and then returns it, which adds nothing. getSelectedDateTimestamp fetches the default SharedPreferences twice, stores the result of getLong in a temporary, and then returns that temporary. onCreateView also builds a CalendarEventsManager from context into a local that nothing reads. I'll return the new instance directly, keep one prefs lookup, and return getLong("selectedDay", ...) straight away. I'll also drop the unused manager. I need to confirm its constructor has no side effects the screen depends on. That is probably true for a manager like this, but I should check before deleting it.

The same kind of cleanup applies elsewhere. TabFragmentCharts has a dead prefs local and needless boxing. TabFragmentKicks has unused Calendar locals and a static field that nothing else needs, which I still need to verify. GridCellAdapter re-fetches prefs even though an outer prefs is in scope, which I should also confirm. Turning Long into long is only safe where the source is never null, and getLong returns a primitive. Tests can pin down that the selected-day timestamp still defaults to the current time when unset and reads the stored value otherwise.